The achievement and leaderboard code no longer builds. It still refers to the per-target level-count class under its old name, `defaultTarget`, but that class is now exposed as `Target` in the alldpi package. The progress checks need to use the current name so the project compiles again. Achievements such as challenge_master, and the published total score, should keep iterating over the same number of levels as before. The only goal is that these checks and the leaderboard submission build and run again.

GameProgress imports com.galsatix.mahjong.alldpi.defaultTarget and reads its MAX_LEVELS in three places. Two are the loops in checkAll and publishScore that walk Settings.bestTimes and Settings.bestScores. The third is the equality test that grants challenge_master when puzzleSolvedAtAll equals the level count. The class now goes by Target, so every one of those references fails to resolve and the file won't compile.

The fix is a straight rename. I'll switch the import to Target and use Target.MAX_LEVELS in all three spots, with the logic left exactly as it is. I could keep a local constant or add a shim class called defaultTarget. That would only hide the rename and leave two names for one concept, so pointing straight at Target is cleaner. Nothing in this file changes what gets awarded. The comment about 167 slots stays. I still need to check whether Target.MAX_LEVELS really carries the value the comment expects, since challenge_master relies on an exact match against it.

Other classes that imported defaultTarget probably need the same update, and a project-wide search should find them. For a test, I'd fill Settings.bestScores so that every slot up to Target.MAX_LEVELS counts as solved, then assert that challenge_master is granted and that it is not granted when one slot is missing. I'd also check that publishScore sums over exactly that range, so the array lengths in Settings have to match.